Liking or unliking a work can leave the heart and the count wrong. If a second response arrives for the same action, the state toggles back and the count drifts, for example 5 → 6 → 5 after two likes. The local state should match the action sent, and the count should change at most once per real transition.

In the onSuccess callback, the decision to like or unlike is made from worksItem.opus.is_like as it is when the response arrives. The request itself was chosen earlier as 171 or 172, probably from is_like at tap time. If two requests are in flight, such as a quick double tap that sends two likes, the first success sets is_like to 1 and increments like_num. The second success then sees is_like equal to 1, takes the else branch, and unlikes locally, even though the server was told to like. So the callback reads the wrong input. It should act on which request was sent, not on the current flag.

I'll capture a final boolean `like` from `proc_id == 171` before the request. A like then applies only if is_like is not 1, and an unlike only if is_like is 1. This makes repeated successes no-ops, so the count never moves twice. The same pattern exists in the other like handlers, and they all get the same guard, while both like/unlike outputs in NewWorksPlayFragment already act on the request sent and only gain the is_like check. A test should check two things. First, two successful likes leave is_like at 1 with like_num up by one. Second, a like followed by an unlike returns to the original count.